The card options presenter no longer lines up with the rest of the app. It refers to replace-card type names, a `UserRole` import path, card accessors, settings fields and a server-config flag that, as far as I can tell, no longer match what those classes expose. It also shows the "block card" option for every selected card, including virtual LOL cards, which should not get it. The presenter needs to build again against the current models and open the same replace flows as the other card screens. The block option should appear only for non-LOL cards or physical cards.

Right now `CardOptionPresenter` calls `view.showBlockOption()` twice. The first call sits inside a condition: the selected card's prepaid type is not `PrepaidCardType.LOL`, or the card is physical. The second call follows straight after with no condition at all. Because of that, the condition has no effect, and every card gets the block option, including a virtual LOL card. This is the one real behaviour bug here. The fix is to drop the unconditional call and let the existing condition decide. I am not reworking the condition itself. Non-LOL cards and physical LOL cards keep the option, and virtual LOL cards lose it.

The rest of the work is bringing the presenter back in step with the classes it uses. The `ReplaceCardType` sealed class currently declares only `ReplaceCardKindA` through `ReplaceCardKindE`. The presenter builds `PrepaidCard`, `LolCard` and `LolCardReplacement`, which don't exist there. `CardOverviewPresenter` is in the same state with `Lol` and `Prepay`. I'm giving the sealed subtypes meaningful names: `LolStandard`, `PrivatStandard`, `PrivatExpress`, `LolExpress` and `LolUrgent`. Then I'm pointing every caller at them. `CardsPresenter` already maps prepaid cards to `ReplaceCardKindB` and LOL cards to `ReplaceCardKindA`. That tells me `KindB` becomes `PrivatStandard` and `KindA` becomes `LolStandard`. So in this presenter, the prepaid branch of `openReplaceCard` uses `PrivatStandard`, its LOL branch uses `LolStandard`, and `openReplaceCardLol` uses `LolExpress`. Renaming the subtypes is better than renaming callers to the opaque `KindX` names, because those names tell the reader nothing about which flow opens. `ReplaceCardType` is `Serializable`, so anything that persists or passes these instances between screens probably needs a check after the rename.

Beyond that, the presenter uses names I believe the models no longer offer, though I still want to confirm each one. `UserRole` now lives under `app.user`. The card response exposes `getCardStatus()` and `getPrepaidCardType()` instead of the `status` and `prepaidCardType` properties. The server config flag is `kbaChangePassword` instead of `isKbaChangePassword`. The settings groups `amounts` and `prepayPurchase` now expose fields named `physical` and `upgrade`. Those names are an odd fit for a minimum and maximum limit, and it's unclear why they are named that way. I'll map them in the same order as before (min to `physical`, max to `upgrade`) and check the settings model to make sure that ordering is right. I'm keeping the private names `lolMinAmount`, `prepaidMinAmount` and so on, so the `showLimits` calls read the same.

Other callers need a look too. `CardsPresenter` and `CardOverviewPresenter` still read `prepaidCardType` as a property on their own response objects. Whether those objects are the same type as `SessionState.selectedCard` still needs checking, along with anything else that references the old replace-card names.

Some behaviour stays exactly as it is. The expired-card branch still shows the main card notice and the delete option. The limits `when` keeps the same grouping: PREPAY, PREPAY_YELLOW and SANTIAGO share the prepaid limits, and LOL uses its own. The server-config block still does nothing when `AppSettings.serverConfig` is null. `showCardActions` still offers replace only for PREPAY and PREPAY_YELLOW. The field initialisers still read `SessionState` and `AppSettings` once, when the presenter is constructed, as the existing comment describes.

Tests should cover the block option directly. A virtual LOL card must not trigger `showBlockOption`. A physical LOL card and a virtual PREPAY card must each trigger it exactly once. The replace flows need a check as well: `openReplaceCard` should pass `PrivatStandard` for the three prepaid types and `LolStandard` for LOL, and `openReplaceCardLol` should pass `LolExpress`. In each case the card's `physical` value should carry through as `enabled`. Another check should confirm that prepaid and LOL cards receive their respective min and max amounts in `showLimits`.